In the makeup screen, both permission flows (the photo picker request and the camera request) build anonymous PermissionListener callbacks whose parameters are all named p0. The logs and the call into the permission-message helper therefore read poorly, and it is hard to tell at a glance whether a value is the granted list, the denied list, or the single permission the user blocked for good. The parameters should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change: same logging text, same dialogs, same camera start and same finish on denial.

MakeupActivity creates a PermissionHelper with an anonymous PermissionListener in two places. One is the flow that ends in photoPicker.runChooser. The other is requestCameraPermission, which starts makeupEngine with the camera and applies LIVE_MODE_ID on grant, and calls finish() on denial. Each listener overrides onPermissionGranted(ArrayList<String>), onPermissionDenied(ArrayList<String>) and onPermissionNeverAskedAgain(String). Every parameter is named p0. That says nothing about the value. The never-asked-again callback even passes p0 straight into PermissionHelper.getPermissionMessage, where a reader has to guess that it is a single permission string.

The fix is a rename only. I'll call the granted list grantedArr, the denied list deniedArr, and the single string permission. I'll use the same three names in both listeners so the two blocks stay parallel and easy to compare. I considered pulling the listeners into one shared class to remove the duplication. The grant and deny branches really differ, though: one runs the chooser, the other starts the camera and closes the activity on denial. That refactor would also be a larger behavioural risk than this task needs. Keeping the anonymous classes and only renaming keeps the change purely cosmetic.

The main risk is missing a reference and leaving a stale p0, which would not compile. So in each method I must update the log concatenation and, in onPermissionNeverAskedAgain, the argument to getPermissionMessage. I also need a new name that doesn't shadow a field or local used inside those bodies. In the photo flow, permissionRequest.requestPermissions(this, permissions) is called after the listener is built, so `permissions` is presumably a local or field in the enclosing method. Naming the String parameter `permission` (singular) is distinct from that, and the listener bodies don't read `permissions`, so nothing is captured wrongly. I should still give the surrounding method a quick look to confirm nothing inside the callbacks means the outer variable.

Parameter names in Java are not part of the override signature, so the PermissionListener interface needs no change. Callers are unaffected and no other file has to move. The log tag and message prefixes stay the same, and only the variable name inside the concatenation changes, so the log output is unchanged.

Testing is about showing that nothing changes. The code should compile with no remaining p0 references. Granting storage should still open the chooser. Granting the camera should still start the engine in live mode. Denying the camera should still finish the activity. A permanently blocked permission should still show the alert built from getPermissionMessage for that exact permission string.